When a user pauses a download and restarts it before the old worker thread has fully exited, the restart is silently ignored and the download stays stalled. Restarting right after pausing should always resume, and only the current download should report its result. Database handles should not leak.

Today `startDownload` returns early whenever `mThreads` holds an entry for the name. But pausing only sets the thread's `stopped` flag. The entry stays in the map until `run` reaches its end, so a quick resume hits the stale entry and does nothing. I'll let `startDownload` go ahead when the existing thread is already stopped. The new thread then replaces the map entry. Dropping the entry at pause time would also work, but then the old thread would have nothing to compare itself against at exit.

At exit the old thread now only removes itself when it is still the map's entry. However, it still calls `post` unconditionally, so a superseded thread reports a stale result for a name that a newer thread owns. I'll have it return without posting when it has been replaced, leaving the callback to the new thread.

I also close `mDB` in `run` before the map check, so the early return cannot skip it. I still need to confirm that `mDB` is owned by the thread and not shared.

Tests should cover:
- pause then immediate start, which must create a new thread;
- exactly one result callback per name;
- a normal finish still posting its result.